String helpers are split across two classes, and the main string utility's null-to-empty conversion just hands off to a second helper class. Everything should live in one place so callers depend on a single class, with unchanged behaviour. A helper is also needed that generates a random string of a given length, leaving out the easily confused characters lowercase l and uppercase I.

Right now `StringUtils.nullToEmpty` only forwards to `StringUtils2.nullToEmpty`. The class doc says the result is "" for null and also for the literal text "null". I will implement that directly in `StringUtils` with `TextUtils.isEmpty` plus an equality check against "null". Empty input and the text "null" return "" and any other input comes back unchanged. Once that is done, the doc no longer needs to mention `StringUtils2`. Any other callers of `StringUtils2` probably need to move to `StringUtils` so the second class can go, and I still need to check for them.

For the random string, I will draw each character uniformly from a fixed alphabet: lowercase without l, the digits, and uppercase without I. Only those two characters are excluded; 0/O and 1 stay in. A length of zero or less gives an empty string because the loop never runs. A fresh `Random` per call is fine for display codes like this.

Tests should check that `nullToEmpty` returns "" for null, "" and "null", and returns other text as is. They should also check that the random string has the requested length and never contains l or I.